Typing "create TAB" or "create VI" offers TABLE and VIEW in the generic SQL dialect, but not with the PostgreSQL, Oracle, SQLite or H2 parsers. Those dialects should suggest the object kinds CREATE takes, so completing a CREATE statement works the same everywhere.

In Sql92Parser, createIndexStatement steps past CREATE, takes an optional UNIQUE, and rolls back when the next word isn't INDEX. It never records which tokens could follow, so keyword completion at the object's word gets no candidates from this parser. I'll add a check right after CREATE: if isCompletionHere(b, 0), call nextTokenIs(b, null, SQL92_TABLE, SQL92_VIEW) to register TABLE and VIEW as expected. INDEX can't go in that list because the parser matches it as a word, not a token. Registering without consuming leaves the rollback path as it is.

H2DdlParsing and SqliteDdlParsing need the same kind of hint where no known object kind matches. They should mark, advance to the word, check, and roll back. Separately, selectItem becomes protected so PgParser can parse RETURNING items with it. A test should check that, for each of the five dialects, "create TAB" offers TABLE and "create VI" offers VIEW.